FileOpenActivity uses names that say nothing about what they hold. The list that collects the entries matching the Telegram prefix search is called `answer`, and the folder taken from the "path" extra is called `folderDown`. Both names make the search and display logic harder to follow, along with the comments that mention them. I'd like these renamed to something descriptive as part of a wider naming cleanup across the messenger screens. It must be a pure rename: which files are found, which list is shown and when stay exactly as they are now.

Right now onCreate reads the "path" and "First" extras and wraps the path in a File called `folderDown`. For codes 34 to 37 it calls searchFile with one of the "Telegram Video/Image/Audio/Documents" prefixes. searchFile adds matching, non-empty entries to a list called `answer`, skipping any that are already in it. After that the adapter is always built from `folderDown.listFiles()`, and `answer[0].isDirectory` only decides in one branch whether the adapter is set. Neither name says what the thing is. `answer` reads like a return value, not a collection of found files. `folderDown` hints at some direction that the code never uses.

I'm renaming `answer` to `foundFiles` and `folderDown` to `folder`. The two comments that mention `folderDown` by name need to change too, or they'll point at something that no longer exists. Other screens are getting the same treatment, with names like `rootPath` and `files` replacing `setDir` and `set`. Keeping the naming consistent matters more here than picking anything clever. I considered merging or restructuring the search while I'm in this code, but that would change behaviour. This should stay a mechanical rename.

The edge cases stay as they are, deliberately. `foundFiles[0]` still throws if nothing matched and that branch is reached. Codes outside 34–37 still search nothing. Empty folders and zero-length files are still skipped. `answer` is a private field and `folderDown` is a local in onCreate, so nothing outside needs updating, though a quick project search for stray references is worth doing. There's no logic change to test. A check that the same path and code still fill the list with the same folder children, and still set the adapter in the same cases, confirms the rename is behaviour-neutral.